The request fragments' error handlers compare HTTP error codes against bare numbers: 400 for bad request, and 2000 and 1000 for timeouts. Readers cannot tell what these values mean, and the fragments can drift apart. The checks should name what they test, with unchanged behaviour.

Today, in this fragment's error callback, `httpErrorCode` is checked against `Constants.UNAUTHORIZED` by name. The next branches use literals: 400 shows `error_invalid_value_400`, and 2000 or 1000 show `connection_timeout`. Anything else falls through to `tech_error`. The same chain is copied across several request and payment fragments. There the literals carry no meaning, and a typo in one copy would go unnoticed. For 400 I use the JDK's `HttpURLConnection.HTTP_BAD_REQUEST` rather than a project constant, since it is already a standard HTTP status. The 2000 and 1000 values are app-specific timeout codes, so I give them names in `Constants` next to `UNAUTHORIZED`.

The new constants must equal 2000 and 1000 exactly, and which name maps to which number still needs a check against wherever the network layer sets them. Otherwise the timeout dialog silently stops showing. Sibling fragments get the same treatment, including the 12-digit IIN length and the 404 check. A test should feed 400, each timeout code and an unlisted code into the handler and assert the same dialog strings appear as before.